ApplicationsJobTest is order-dependent. The app's database lives for the whole JVM, so rows written by earlier tests, such as listings or applications, are still there when the next test signs in. That makes assertions pass or fail depending on which tests ran before. Each test should start from empty tables, the same as after a sign-out. A leftover debug log redirect in one test should also go.

Right now the @Before setup, signedInOwnerWithListing, starts the Backend, signs in OWNER and inserts a ListingEntity into listingTable. It never resets the app's persistent store. zrmDatabase is probably a process-wide singleton, so it outlives a single Robolectric test in this JVM. The rows a previous test left behind stay around, and that can add extra or duplicate entries, for example another "A1" alias or stale applicants. I could delete from listingTable only, but other tables, like applications or whatever the overview caches, would still leak. Clearing every table matches what a real sign-out leaves behind, so I call clearAllTables on the shared database right after Backend.start() and before signIn. That way anything the sign-in writes survives, and so does the listing inserted afterwards. I add a short comment explaining why.

While I'm in here, I'm dropping the stray ShadowLog.stream = System.out from the applicant-row test. It was debugging noise and doesn't change the assertion. The tests should now pass in any order. Running the class, or the whole suite, in different orders would confirm it.